The APK-opening helper in the download utility is hard to read. It uses a raw action string where a named constant exists, compares the SDK version against a bare 24, and names its parameter and local variable in odd ways (mContext for an argument, localIntent). The mime-type helper also keeps a temporary variable that does nothing. The code should read cleanly and match the conventions used elsewhere in the project. Behaviour must stay exactly the same: the same intent, flags, FileProvider authority and toast messages.

Right now openApk builds an Intent from the literal "android.intent.action.VIEW" and adds FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 24 it gets a content URI through FileProvider, using the application package name plus ".fileprovider". It grants read permission and takes the type from the ContentResolver. Below that version it uses Uri.fromFile together with getMimeType. It starts the activity and, if that throws, shows "没有找到打开此类文件的程序". Nothing here is broken. The problems are naming and magic values. The parameter mContext looks like a field, localIntent is noise, and 24 only makes sense because of the comment next to it.

I'll rename the parameter to context and the intent to intent. I'll use Intent.ACTION_VIEW and compare against Build.VERSION_CODES.N, which is 24, so the >= condition keeps exactly the same boundary. In getMimeType I'll return the MimeTypeMap lookup directly. It can still return null for unknown extensions, as it does now, and I'm not changing that here. I'm also not touching the flags, the authority string or the toast text, because callers and the manifest's provider declaration probably depend on them. The same kind of cleanup is going into FriendDetailsActivity, where a bare 0 passed to setStatusBarColor becomes Color.TRANSPARENT. Both are readability fixes with no change in behaviour.

Since the parameter name is local, callers are unaffected. A test should check that on API 24 and above the intent carries a content URI with FLAG_GRANT_READ_URI_PERMISSION. Below 24 it should carry a file URI with the extension-derived mime type. Either way FLAG_ACTIVITY_NEW_TASK must be set, and a failed start should still show the toast.